The UI needs two new drawables, an angle icon and an icon for the adjustable part, but the shared resources do not expose them. Screens cannot reference them as Res.drawable.angle_icon and Res.drawable.ic_adjustable_part until they are registered like the other drawables.

Right now this resource accessor file declares each drawable as a public extension on Res.drawable. Each one returns a private lazily built e_2. That e_2 holds the key "drawable:<name>" and a single E_2 item with no qualifiers, pointing at composeResources/pedalpro.app.generated.resources/drawable/<name>.xml with offsets -1, -1, which means the whole file is read. The list ends with warning. There is no entry for angle_icon or ic_adjustable_part, so any composable that asks for them will not compile. The names e_2 and E_2 are unclear, but every existing entry uses them, so I stay consistent with that.

I append two entries in exactly the same shape: the public getter, the private backing val in camelCase (angleIcon, icAdjustablePart), and the same path pattern. The font accessors for Poppins follow this same convention. I still need to confirm that angle_icon.xml and ic_adjustable_part.xml really exist under the drawable folder, because a wrong path only fails when the resource loads. A quick check should load both resources and confirm they resolve.